Several tests wait for work on other threads, such as Glide loading an image or ExoPlayer starting playback, using their own hand-written sleep-and-idle loops. Each copy differs slightly in how it moves the main looper. The wait should be written once and behave the same everywhere. Separately, the night-mode test has to clear AppCompat's leftover activities itself, when that cleanup belongs after every test.

In the media slider test I poll twice: first until the photo view has a drawable, then until the video player reports isPlaying. Each loop runs up to 100 times, sleeping 20 ms and calling idle(10) on each pass. The recent-tabs test repeats the same pattern, but it calls plain idle() on the main looper's shadow and does not advance the clock. I want one helper in the shared test base. It takes a BooleanSupplier, keeps the same 100 × 20 ms bound, and on each pass idles the main looper for 10 ms of clock time, which should roughly match what idle(10) did here.

Each call site keeps its assertion after the wait. In the slider test a timeout still fails clearly on assertNotNull or assertTrue, because the helper itself does not throw. While I'm in the base, the AppCompatDelegate sActivityDelegates reset moves from the night-mode test into the @After method. Activities left undestroyed by one test, such as those from the slider, would otherwise get recreated on a dead looper when a later test switches night mode.